The app's crash handler cannot actually record crashes. Its setup, device-info dump, crash callback and file-writing steps are declared `native` and have no Java bodies. Unless a matching native implementation is present, initializing it or hitting a crash fails rather than leaving a report.

I want the handler to work in plain Java. After the application initializes it, any uncaught exception should produce a timestamped crash file in the handler's existing crash directory. The file should list the app version, OS version, vendor, model and CPU ABI, followed by the full stack trace. This gives us usable crash reports from the field.

Right now `MyCrashHandler` is a singleton reached through `getInstance`, with a private constructor. Its four working methods are `init`, `dumpPhoneInfo`, `uncaughtException` and `dumpExceptionToSDCard`, and all of them are declared `native`. The class has no Java body for any of them. Whether anything loads a library that backs them still needs a look, but probably nothing does. In that case the first call to `init` from `BaseApplication` throws `UnsatisfiedLinkError`. The handler never installs itself, and a crash leaves no trace.

I'll write the bodies in Java using the class's existing fields: `mContext`, `TAG`, `PATH`, `CRASH_FILE_NAME` and `CRASH_FILE_NAME_SUFFIX`. `init` stores the application context and registers `this` through `Thread.setDefaultUncaughtExceptionHandler`. `uncaughtException` delegates to `dumpExceptionToSDCard` and logs any `IOException`, so a failing write doesn't throw again from inside the crash path. The dump method does four things:
- It creates the directory if it is missing.
- It timestamps the file name with a `SimpleDateFormat` pinned to `Locale.US`, so the names stay filesystem-friendly whatever the device locale.
- It writes the time, then the phone info, a blank line and the stack trace.
- It closes the writer.

Phone info comes from `PackageInfo` for the app's own package and from `Build` fields. That needs new imports for `PackageInfo`, `Log`, the `java.io` writers and the date classes.

`getPackageInfo` is declared to throw `NameNotFoundException`. I catch that inside the dump and log it, so the stack trace, which is the part that matters most, is still written. `Build.SUPPORTED_ABIS` only exists from API 21 on. Before relying on it I need to check the project's minimum SDK, or fall back to `Build.CPU_ABI` on older devices. The return value of `mkdirs` is ignored, so an unwritable path shows up only as the logged `IOException` when the file is opened. `FileWriter` throws that before the `PrintWriter` exists, so there is nothing to close in that case.

For tests, the project now has a Robolectric setup. A test should check that after `init` the default handler is the `MyCrashHandler` instance. A second test should call `uncaughtException` with a known exception and assert four things:
- A file appears under `PATH` whose name starts with `CRASH_FILE_NAME` and ends with `CRASH_FILE_NAME_SUFFIX`.
- It contains the "App Version:" and "Model:" lines.
- It contains the exception's message.
- It contains a stack frame from the exception.